The dashboard's stats card shows the chosen date range, but tapping it does nothing, so there is no way to change the range from the dashboard. Tapping the date should open the date filter sheet so a user can pick a range such as Today, and the choice should then carry through to other screens that read the stored filter, such as a product's analytics. The reports test for product analytics reaches its empty state today by writing the stored filter directly. It should instead pick the range through the dashboard, the way a user would.

In the dashboard adapter, bindStats writes the current filter label n.c into dateFilterText and wires the sales and purchases labels to openModuleByKey, but it never gives the date a click listener. The only route to a different range is probably from elsewhere in the app. The test shows the gap. productAnalyticsFromItsDetails checks the pen's figures and then calls saveInvoiceSelectedFilter with a fixed March 2026 range and index 4 before popping back. That skips the UI entirely, so it never checks that a range picked on the dashboard reaches the analytics screen.

I'll have dateFilterText open the filter sheet, com.microsoft.clarity.yf.j, through its factory. I'll pass dashboardViewModel's invoiceSelectedFilter, invoiceSelectedDate (or empty when it is null) and the title "Date Filter", and show it on the fragment's childFragmentManager. The dashboard probably already listens there for the sheet's answer, so the chosen range should flow through the existing handling rather than a new path. I still need to confirm that listener, since showing the sheet on the activity's manager would lose the result. I'll also update the adapter's doc comment to say the stats card's tap opens the sheet.

The test then pops twice back to the dashboard and waits for DashboardDynamicFragment to be the primary fragment. It clicks dateFilterText on the first row, finds the sheet's view among the dashboard's children, and clicks the TextView reading "Today". After idling the looper, it navigates to productDetailsFragment with a Pen bundle. It should pin down two things: the analytics dateText reads "Today", and the empty state shows with zero transactions. Today holds none of the fixture documents, so the empty state follows from the pick. The test's doc comment changes to match.